The doc comment on the read method of PrinterExtraTO's standard scheme names members that do not match the code beside it: schemeField.c, schemeField.b and TProtocolUtil.a. The comment should use the identifiers the method actually uses, so readers can follow the logic without cross-referencing.

In the read method of PrinterExtraTOStandardScheme, the Javadoc says fields are matched by the numeric id in schemeField.c, that an unexpected type in schemeField.b sends the field to TProtocolUtil.a, and that the loop ends on TType.STOP. The behaviour it describes is probably right. The names are not what the code uses, though. The sibling classes that change alongside it switch on schemeField.id, test schemeField.type and call TProtocolUtil.skip. The comment's labels are unclear and mislead anyone searching for them.

I will rename only the identifiers: schemeField.c becomes schemeField.id, schemeField.b becomes schemeField.type, and TProtocolUtil.a becomes TProtocolUtil.skip. The description of ordering, skipping and the STOP condition stays as it is. I am not rewriting the method. The same renaming goes across the other generated TO classes so that every read comment agrees with its code. Behaviour does not change, so no test is needed beyond the file still compiling.